The photo download screen hangs or misbehaves when the camera stops answering. Opening it with the camera silent spins forever instead of giving up. A delete also spins forever, waiting for a reply that never comes. A failed picture download is marked as downloaded. The back key can close the screen before the user answers the confirmation, and the thumbnail loader keeps running after the screen is gone. Waits for the camera should give up after a few seconds, leaving rows as they were. The screen should close only on the user's answer, and a failed download should not count as done.

Right now the list request in the screen's startup path spins on `Httpthread.httpruning` in an empty loop. It has no sleep and no limit, so an offline camera pins a thread forever and the screen never reacts. The delete confirmation's click handler does the same after sending `DELETE_CMD`. I want both loops to sleep 100 ms per pass and count passes, and to give up after more than 40, which is roughly 4 seconds. On the list path, giving up sends message 0, which already shows the timeout and closes the activity, and then returns. On the delete path it simply returns before any of the parallel lists are touched, so the row stays and the lists keep their equal lengths. I keep the existing polling shape rather than reworking `Httpthread` into callbacks. The video screen has the same loops, and the smaller change keeps both screens alike.

The picture download worker catches any exception, prints it, and then falls through to `isdownloading=false`. The queue loop waits on `isdownloading` and only drops the head without marking it when `isinterrupt` is set. So a failed download is currently treated as a success. In the catch I reset `width_list` and `downloaditem_status` for that row to the pre-download state, post a list refresh, and set `isinterrupt`. The queue then drops the entry the same way it drops a user-interrupted one. Separately, the two interrupt branches inside the read loop delete the file while `fOut` and `is` are still open. I close both first so the delete isn't working on an open handle and nothing leaks.

There is also an ordering race when a tap starts the worker. `position_list.add`, then `downloader.start()`, then `isdln = true`: the worker clears `isdln` when the queue empties. A very short download can finish before the flag is set, which leaves `isdln` stuck true, and later taps never start a worker. Setting `isdln` before `start()` closes that window. The service gets the same reordering of `downloadthreadrunning`.

For the back key, the handler shows the confirmation dialog and then falls through, so the default back handling closes the screen before the user answers. Returning true after `show()` stops that. The other back path shows the dialog when appropriate, but otherwise does nothing, so while recording or when the camera gives no answer, the screen stays open on a back press. There I return after showing the dialog and call `finish()` otherwise.

`stopdownloadnail` is static, so its value is shared between instances of the screen, and nothing sets it when a screen closes. A screen that is destroyed leaves its thumbnail thread running until the thread notices the interrupt. I make the flag a per-instance field and set it in `onDestroy` next to `isreturn`, before interrupting `downlaodnailthread`. If the list never loaded, that thread is null and the existing catch absorbs the exception. Setting the flag first means it is still set in that case.

The video screen needs the same back-key, `onDestroy`, and delete-timeout treatment, and the service needs matching stream closing. Tests should pin down several things. Opening with the camera offline finishes the activity within a bounded wait. With the camera silenced, a confirmed delete leaves the row count unchanged. A tapped download then returns to the `download_pre` status with no file on the phone. Sending back key down and up does not finish the activity, and only the dialog's answer does. The silent-camera tests should use a helper thread that clears `httpruning` after a delay, so that any wait I missed makes the test fail rather than hang.